The volume seek listener calls setStreamVolume with bare numbers for the stream and the flag, and it needs a comment to explain them. Readers should see which stream and flag are meant straight from the call, with the app's volume behaviour kept exactly as it is.

In onStopTrackingTouch, VolumeSeekListener passes the literal 3 as the stream and 4 as the flag to activity.audioManager.setStreamVolume. A comment says these mean the music stream and the play-a-feedback-sound flag. The numbers mean nothing without that comment, and a comment can drift from the code. Android already defines AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND, which are the values the comment describes. I can use those constants and import android.media.AudioManager. Then the comment only needs to say that the volume is truncated to int, since the call now shows the stream and the flag. I prefer the platform constants over local named constants because they are the documented API and are checked at compile time. The same literal cleanup is going on in nearby code: Toast durations and SDK_INT checks against Build.VERSION_CODES.Q.

The behaviour stays the same because the constants have the same values as the literals. The (int) truncation of activity.volume and the later applyVolume call do not change. No new edge cases come up. A test could check that releasing the seek bar sets STREAM_MUSIC to the truncated volume with FLAG_PLAY_SOUND.